After paging a feedback conversation back to its first message, the list should open with the staff's welcome message. Today, once there are no more pages, the cache puts a refresh-hint entry at the top of the list instead. Users who scroll to the start of their feedback history should see the welcome greeting there, and it should not be duplicated or left in the wrong place when pages are merged.

CacheLoadCallback merges each EntityFeed page into LocalEntityCache. When it finishes paging, it removes every PresetEntities.refreshHint from cache.entities. If nextPage is empty, it inserts refreshHint at index 0. The update check does the same thing: if the first cached entity is refreshHint, it skips past it (top becomes 1) before comparing the first real entry with the last item of the incoming data to set hasUpdates. So the preset that marks the start of the list is the wrong one. The welcome message belongs there, not a refresh marker.

The smallest correct fix is to use PresetEntities.welcomeFeedback everywhere this class used refreshHint. That covers the hasUpdates offset, the removal loop, and the insert at index 0. I also need to update the class javadoc and the inline comments. The logic stays the same: remove every existing copy first, so repeated loads never stack duplicates, and insert only when nextPage is empty. I'm keeping the offset in the update check. Without it, the welcome entry at the head would be compared with incoming data, and hasUpdates would be set wrongly every time. I should check that welcomeFeedback exists in PresetEntities, and that the adapter gives it the view type the test expects.

The test should page with loadMore until hasMore() is false, waiting each time for loading to clear. It should then assert that adapter item 0 has view type 0, the type for the staff welcome.